The screen tests, among them the tutor list test, inherit from a separate screens base class and start activities through its own helper. They should run on the same shared app test base as the other tests and start activities the way Robolectric normally does. The goal is to keep one test foundation instead of two, so fixtures such as the fake API server and sign-in behave the same everywhere. The tutor list test must still check the list, the name search, and that opening a tutor's page shows "Emma Lee" with their lessons.

CelebrityListTest now extends ScreensTestCase and calls open(ContentActivity.class, null), and later open(CelebrityDetailsActivity.class, page), to get live activities. It also uses signIn, waitFor and shadowOf from the base. I want to move it, along with HomeTest, LessonListTest, LessonDetailsTest and LessonPurchaseTest, onto AppTestCase. I expect AppTestCase to supply signIn, waitFor and the mock server, though that still needs a check. Once the screens base is gone, open goes with it. Every call site then has to build the activity itself.

I could add an open helper to AppTestCase. I prefer Robolectric.buildActivity(cls).setup().get(), or the overload that takes the captured Intent for the details page. It is one line, it is the standard idiom, and it makes the lifecycle clear at each call site. For the home screen the Intent was null, so the overload without an Intent fits. For the tutor page I pass the Intent taken from getNextStartedActivity, so the extras that select Emma Lee still reach the activity. The sole new import is org.robolectric.Robolectric.

One risk is timing. Whatever open used to wait for may not happen with a plain setup(). In LessonDetailsTest the badge count has to move to waitFor, because badge data comes from the start-up update. Here, the tutor page's lesson list is already polled with waitFor, and the header title is read right after setup. I should run the test to confirm the title is ready at that point. The test keeps checking the same things: footer navigation, search by name, the started activity class, and the details header and lessons.